In the user loader, the per-row local variable in the two loops that turn query results into `UserInfo` objects is named `db`. That reads like a database handle, and the class already uses `mDbUtils` for the real one. In fact it holds a single `DbModel` result row. This makes the mapping code harder to read and easy to misread during review. The variable should have a name that says it is one result row. Behaviour must stay exactly the same: the same fields are read from the same columns, and the same lists and maps are filled.

Both loops in the loader work the same way. One builds `mUsers` and then calls `postFromWorker(1)`. The other groups class members by role into `mapUsers`. Each pulls a `DbModel` out of a list returned by `mDbUtils`, calls it `db`, and copies columns such as `userID`, `userName`, `name`, `role`, `sex`, `studentID` and `avatar` into a fresh `UserInfo`. Nothing is broken. The trouble is the name: inside a block that sits next to `mDbUtils.findDbModelAll`, `db` suggests a connection or utility object, not one record. I want to rename it to `row` in both loops so the code says plainly that each iteration reads one result row.

The two loops invite a larger refactor: one shared helper that maps a `DbModel` to a `UserInfo`. I'm holding off on that here. The column sets differ. The first mapping also reads `email`, `remark` and `telphone`. The class query selects only `userID`, `userName`, `name`, `role`, `sex`, `studentID` and `avatar`. A shared helper would have to know which columns exist, and that is a behaviour question rather than a naming one. For the same reason I'm leaving the misspelled `dbModles` list variable and the surrounding control flow untouched. This change stays a pure local rename.

The main risk is a name clash. I need to check that `row` isn't already declared in the enclosing method, the anonymous worker it probably runs in, or a field it would shadow. I also need to make sure every `db.` reference inside each loop body is updated, so no stale reference points at some outer `db`. No other files need to change, because the variable is local. For verification, the build has to compile. An existing or quick test should confirm that both loading paths still produce `UserInfo` objects with the same field values. For the class path, users should still be grouped under the same role keys in `mapUsers`.